Opening a web shop item link that has no item id after the item path should still bring the user into the app and land them on the main screen. It should not fail or leave them with nothing. Today this case is not pinned down, and it needs to be.

The deep link tests check that links from other hosts get no handlers, and that a shop item link with an id starts NavigationActivity and shows ItemFragmentPhone. Nothing covers a link that stops at the item path with no id. That link probably reaches the same handler, which expects an article number and has no sensible item to open. I need to look at how the handler reads the id before deciding where the fallback goes. The behaviour I want is a clean landing on the main screen. Rejecting the link outright is the other option, but it would drop the user outside the app for a link that plainly belongs to the shop.

The test should start the app through AppStart.start with the id-less link. It should then wait until NavigationActivity.getCurrentFragment() is a MainScreenFragment, which needs that import. The item-with-id case keeps its own test. Near-misses such as a trailing slash are worth checking in the handler too. So is an id that carries a query string, which a blog-post test elsewhere expects to open nothing.